Crash log upload has two problems. First, when the first crash file is larger than the 200 KiB payload limit, it is still sent whole, but it is never deleted afterwards. It stays on the device and is re-sent on every upload. Second, files are deleted even when the upload post returns nothing, so logs can be lost when the server never got them. Also, the streams opened to read each log file are never closed. After an upload, exactly the files that were actually sent should be removed, and only when the post returns a result.

Today readLogFilesBatch rebuilds the same payload as readLogFilesLimited. It adds "&*&" plus each file's content and stops once the byte length goes over the 200 KiB limit. If the file that crosses the limit is not the first one, everything from the last separator on is trimmed and that file is not counted in j. If it is the first file, its separator sits at index 0, so nothing is trimmed. The payload then carries that whole file, yet j stays 0 and the method returns null, as the current comment says. So that oversized first file is uploaded again and again and never deleted. I keep the trimming condition as it is and add a branch for index == 0 that increments j, so the file is counted and deleted. The two methods must still agree on limit, separator and order. readLogFilesLimited already sends the whole first file in this case, so counting it brings the batch in line with what was sent.

In the upload path, the result of HttpPoster.post is currently only logged, and deletion happens whenever successList is not null. I also require the result to be non-empty with TextUtils.isEmpty. That is a cheap signal that the post produced a response, and it does not depend on any particular server reply format, which I don't want to guess at.

Both readers pass context.openFileInput straight into readStream and never close the stream. Whether readStream closes it still needs a look. I'll hold the InputStream in a local variable and close it after reading in both methods, so the two loops stay in step.

Tests should cover these cases:
- a single file over 200 KiB is returned by readLogFilesBatch and deleted;
- a small file followed by an oversized one returns only the first;
- an empty post result deletes nothing.